WISPr gateway replies can hang the app. If a reply ends with a self-closing empty element, such as a trailing empty Delay tag before the closing Redirect tag, parsing never finishes and the login stalls. Parsing should always terminate and still return the fields it finds, such as LoginURL and MessageType.

WISPrMessage takes the raw XML of a gateway reply and fills params with each element's text, keyed by tag name. A reply whose last child is a self-closing element, with newlines between the tags, probably sends the scanning loop back to the same position again and again. It then never reaches the closing Redirect tag and spins forever. The cause is likely in how the parser moves past an element that has no closing tag. I mean to fix how it advances there, so the scan always moves forward, rather than strip empty elements out of the input first. Input rewriting could hide other malformed shapes and still leave the loop able to spin. Edge cases are an empty element at the end, whitespace and newlines between tags, and ordinary fields before the empty one, which must still be read.

The test has to pin two things. First, a normal Redirect still yields LoginURL and MessageType. Second, the reply with a trailing empty Delay element finishes. A hang cannot fail an ordinary assertion, so I run the parse on a daemon thread, join it with a timeout, and assert the thread is no longer alive. Being a daemon, a stuck thread will not keep the JVM running. The existing checks that initFromString returns null for pages that are not from a gateway must keep passing.